The legacy chat screens no longer fit the contracts they depend on. The record-message screen's view model now takes its dependencies under different names. The analytics tracker interface now accepts only typed analytics events. The legacy auth contract now also has to supply the signed-in user. The new chat and preview screens need that user to mark the user's own messages and to attribute replies. The legacy chat dependency setup should wire all of these again. The record screen should still open with or without a message being replied to. Tracking and session lookups should keep reading live state rather than a captured copy.

The legacy chat module builds `RecordMessageViewModel` with named arguments `initialMessage`, `tracker`, `videoFilesService` and `draftRepository`. The view model's constructor now uses `replyingMessage`, `eventTracker`, `recordedVideoFilesService` and `draftMessageRepository`, so those named arguments have to follow. The resolved values do not change. The chat still comes from `params.get<Chat>()`, and the optional reply target still comes from `params.getOrNull<ChatMessage>()`, so opening the screen without a reply keeps working. The inline `EventTracker` overrides `track(event: Any)`, but the interface now declares `fun <T : Event> logEvent(event: T)`. I rename the override to match and keep posting to `get<EventBus>()` inside the call. The comment there explicitly wants the bus looked up on each call rather than captured. Any caller that still passes a non-`Event` object will probably need a look.

The inline `IAuthRepository` object only implements `isLoggedIn()`. The interface now also requires `suspend fun getUserInfo(): User?`. `NewChatViewModel` and `PreviewViewModel` rely on it to tell the session user's messages apart and to set the owner of a sent draft. I implement it with `get<GetSessionUser>().invoke()` inside the function body. That matches the "resolved from this scope on each access" rule that `isLoggedIn` already follows, and nothing is cached. `ScopedAuthRepository` in the same package could probably be bound here instead, since it now implements both methods. Keeping the inline object is a smaller change and keeps the per-call lookup visible where it is declared. `GetSessionUser` may return null, and the nullable return type passes that through unchanged.

A test should resolve `RecordMessageViewModel` from this module both with and without a `ChatMessage` parameter. It should also check that `logEvent` posts to whichever `EventBus` the container holds at call time. Finally, `getUserInfo` should return exactly what `GetSessionUser` yields, null included, and read it fresh on each call.